FtsHit validates its constructor arguments and compares fields in equals through Intrinsics methods with the single-letter names f and a. The Kotlin standard library's Intrinsics class publishes these as checkNotNullParameter and areEqual, so the short names probably do not resolve against the real library. They are also unclear to anyone reading the class. I want FtsHit, and the rest of the mail data layer that uses similar short names, to call the library's documented API. The class should keep its present behaviour: reject a null for a required field, and compare fields in a null-safe way.

Today the FtsHit constructor calls Intrinsics.f on emailId, accountId, mailboxId and subject, each with the parameter name as the message. This guards the fields that must not be null. The comment says hashCode calls hashCode directly on the first three. equals casts the other object to FtsHit and runs Intrinsics.a over emailId, accountId, mailboxId, threadId, subject, preview, receivedAt, fromName and fromEmail. After that it compares the boolean flags directly.

The single-letter names are the problem. The intent is clear from how they are used: f is a non-null parameter check and a is a null-tolerant equality. But those names are unclear, and they are probably not what the kotlin.jvm.internal.Intrinsics class exposes. The matching public methods are checkNotNullParameter and areEqual. I will map each call one to one and keep the same arguments and the same order of checks, so the logic of the class stays as it is. I considered writing the null checks and Objects.equals by hand. I am not doing that, because EmailSearchQuery already calls Intrinsics.checkNotNullParameter, and this class should read the same way. Keeping the library call also keeps the exception type and message format consistent with the rest of the project.

Edge cases: threadId, preview, receivedAt, fromName and fromEmail may be null. Their comparison has to stay null-safe, and areEqual handles that: two nulls are equal, and null against a value is not. subject is checked as non-null in the constructor even though the comment lists only three fields for hashCode. I keep that check so a null subject is still rejected.

The same short-name pattern appears elsewhere, and it needs the same treatment there. AccountMessageCount uses f and a the same way. EmailSearchQuery and MailStoreQuery call SQLite connection and statement methods by single letters, and MailDelegateAction calls its insert and delete adapter methods by single letters. The readable versions are prepare, bindText, bindLong and step, plus getColumnIndexOrThrow from Room's SQLiteStatementUtil. Their Function1 implementations override j where invoke is meant, and they return Unit.a where Unit.INSTANCE is meant. The insert and delete adapter calls should become insertAndReturnId and the matching delete method. Other files probably have the same pattern and still need a look.

Tests should check that constructing an FtsHit with a null emailId, accountId, mailboxId or subject throws, and that the message names the parameter. Two hits with identical fields, including nulls in the optional ones, should be equal and have the same hashCode. A hit with null threadId should not equal one with a value. A difference in any single string field or flag should make equals false.